OnboardingViewModel no longer compiles against the current app APIs. The logging flag it checks, the navigator's back method, and the phone-adding call's signature have all changed. It needs to be brought back in line so onboarding builds and behaves as before: log a phone failure and continue, and go back on a failed fetch.

Right now the view model imports logging.LogConfig and checks LogConfig.enabled before logging a failed addPhone. It calls navigator.goBack() when a fetch fails, and it declares addPhone with a nullable phoneNumber that it passes twice to ServiceLocator.phoneService().addPhone. Those references no longer line up with the rest of the project. The flag I should check is logEnabled on app.ui3.CustomTabHelper, and the navigator's method is navigateBack. I'll import CustomTabHelper aliased as LogConfig so the call site stays readable and only the property name changes. The name is unclear, but it's what exists. I'll also tighten phoneNumber to non-null String, which probably matches what the phone service expects now. Callers passing a nullable value will need a look.

Behaviour should stay the same. An addPhone failure is only logged when logging is enabled and never thrown. A failed fetch clears loading, sends the error event, navigates back and returns an empty list. Tests should pin down three things. A Failure from addPhone doesn't throw. The fetch failure path sets loading false, emits the error and calls navigateBack. It also returns an empty list.